Handlers in SearchActivity and FriendFragment switch on raw integers such as 1 and -1 for msg.what to tell success from failure. These magic numbers are opaque and easy to get wrong. Handlers should use named, shared result codes so the meaning is clear and consistent everywhere.

SearchActivity's handler switches on msg.what and only handles the literal 1, with a comment saying "request succeeded". It casts msg.obj to a JSONArray and maps it to Role objects through Gson. FriendFragment does the same with 1 for success and -1 for an error string that forces the user offline. The numbers carry meaning only through comments, so anyone reading or writing a new handler has to remember the convention. I want one shared place for these codes, so I'm referencing Result.SUCCESS from a com.calrarix.pp.constant.Result class instead of a local constant in each handler.

Because case labels need compile-time constants, Result.SUCCESS must be a static final int. Its value has to stay 1, matching what the sender, probably Http or Api, posts. Otherwise the search list silently stops updating. In SearchActivity only the success case changes; other codes still leave the previous results alone. The Http/Api senders still need a look to see whether they should also emit Result values.